The trigger data held by GameLogic goes by misleading names. It is called `tiles`, its count is `pendingIndex`, and its fields are called startX, startY and rowCount. The HUD message lookup and the scene teardown code can't be understood without tracing back to the loader. I want these references to read as triggers, without any change in behaviour.

In SceneRenderer, drawHud picks the message with `messages[GameLogic.instance.tiles[messageIndex].startY]`. The teardown loop nulls `tiles[0..pendingIndex)`, then drops the array and sets `pendingIndex` to -1. The loader in MusicManager shows what these are. The count is a trigger count, and each element's second and third shorts are its state and its message index. So `startY` is really the message index, and the "tiles" are triggers whose conditions and actions are read right after. The names are simply wrong.

The fields are being renamed on GameLogic and LevelData, so this class has to follow. The HUD lookup switches to `triggers[...].message`, and teardown to `triggers` and `triggerCount`. TriggerSystem, TriggerActions and the loader are being updated alongside, and any remaining users still need a check so the build compiles. Semantics stay identical: the same loop bound (less than the count), the same null-out, the same -1 sentinel. A test should confirm that the displayed HUD message for a given trigger index is unchanged, and that teardown leaves the array null and the count at -1.